The shortcut editor still depends on shared compose helper routines to build the dialog's single OK action and to make an id for a new shortcut. Those helpers are being dropped as the UI helpers are consolidated. The editor must keep building, with the same dialog and fresh-id behaviour.

Right now the confirmation dialog passes okText, a null, false, the remembered okSlot (a ThunkSupplier(14)) and 6 to ComposeHelpers.singleActionList to get its actions list. When the incoming shortcut is null or getString returns null for "id", the editor calls ComposeHelpers.generateId with an odd "toString(...)" argument whose purpose is unclear. I want the editor to stop relying on these helpers. The simplest route is to build the one dialog action directly from the ui11 dialog action type with the same five arguments and wrap it in Collections.singletonList. For the id, UUID.randomUUID().toString() does the job, so I see no reason to move or rewrite the helpers.

singletonList is immutable, so I still need to check that nothing downstream adds to or changes the actions list. I should also confirm that ids made before this change have the same string form, since saved shortcuts are probably matched by id. Alongside this, other callers move their ChromeKit import to app.ui11 and switch from scaled to scaledSize. Tests should pin down three things: the dialog offers exactly one action that runs okSlot, each new shortcut gets a distinct non-empty id, and a shortcut that already has an id keeps it.